The reply-item renderer that keeps its arguments so the reply item can be drawn again still refers directly to the Kotlin function interfaces and the Compose runtime's changed-flag helper. Neighbouring renderers use the project's own callback types and flag helper, so this one no longer matches the callers that build it or the reply-item call it makes. It should use the same callback types and flag spreading as the rest, and draw exactly as it does now.

SeriesRenderer stores a key, a ReplyUiData, an int of flags, a getter, a step function, an onDone callback and an onFail callback, plus a case byte. Both branches of invoke cast the first argument to Composer, check that the second is an Integer, and call AppUiKt2.PostReplyItem with the stored arguments. The changed flags always come from the fixed value 519 and never from the incoming int. The outside ties left are the kotlin.jvm Function0 and Function1 types on three fields and the constructor, RecomposeScopeImplKt.updateChangedFlags, and the imported Function2, Unit and Composer. The sibling classes such as DispatchFunction and FlowStepInvoker use Producer, Transform and AppUiKt.spreadBits for the same jobs, so I make the same swap here and drop the library imports. I leave the class as Function2, since step is still a Function2, and I do not move it to xv4 the way PriceDisplayLambda was moved. The case split and the fixed 519 stay exactly as they are.

Composer, Function2 and the unit value will be used without imports, so they probably resolve within the package. That still needs a check, along with whether PostReplyItem already accepts Producer and Transform and whether every place that constructs SeriesRenderer passes those types. A test should show that, for either case byte, invoke passes the stored key, spec, flags and callbacks unchanged to PostReplyItem, passes spreadBits(519) as the changed flags whatever the incoming int is, and returns the unit value.